The low-balance warning in the online consult popup is hard to read. Its text colour has poor contrast against the consult screen's magenta background (#A3347B), and it sits too close to the screen's left edge. The warning should reach at least 4.5:1 contrast on that background and stand in at least 8dp from the edge. The UI test should guard both properties so neither regresses.

The existing test in RtcOnlinePopupTest already finds the warning TextView and the "立即充值" button. It checks the button's text, and it checks that the button sits to the right of the warning and overlaps it vertically. It says nothing about whether the warning can be read. This is the only code file I am touching, so the test is where the requirement gets pinned down. The layout or colour resources behind the warning probably still need a look to make sure they actually meet it.

I read the background colour from the view whose id is astro_single_root, cast as a ColorDrawable, rather than hard-coding #A3347B. That way the check follows whatever the screen really paints. The comment names the colour only for readers. ColorUtils.calculateContrast takes the warning's currentTextColor and that background and gives a ratio, which I require to be at least 4.5, the usual text threshold. For the edge, I reuse the window x that the earlier assertion already measured. I require it to be at least 8 times the display density, so the check holds across screen densities. Both failure messages include the measured value to make a failure easy to diagnose. One edge case: if the root background ever stops being a ColorDrawable, the cast fails loudly instead of passing silently.